Every backend-driven test class repeats the same pair of setup and teardown methods to start and stop the test backend. That duplication drifts and is easy to get wrong in new tests. Each class should instead declare the backend's lifecycle once, in a single line, with the same start-before and stop-after behaviour.

Right now ChatReplayTest, and the same way StreamingJobsTest, LogoutControllerTest, AccountJobsTest and the others, has a @Before method that calls TestBackend.start() and an @After method that calls TestBackend.stop(). It is identical boilerplate in every class. I want TestBackend to hand back a JUnit TestRule, through TestBackend.running(), that wraps each test with start and stop. Each class then declares it as a public final @Rule field. Field-initialised @Rule fits better than a shared base class, because the Robolectric test classes already carry their own annotations such as @Config, and a rule composes without forcing a hierarchy.

The rule has to stop the backend even when the test fails or the start throws partway. @After gave that before, so the rule's finally block must keep it. Some classes set up other state, like opening activities inside tests, and that must still run after the backend is up. Rule statements wrap @Before, so this ordering holds. The imports change from After/Before to Rule/TestRule. Running the existing suites unchanged is the check that nothing shifted.